Several preference getters in AppPreferences have placeholder names that say nothing about what they store: getIntSettingOne, getIntSettingTwo, getIntSettingThree, isSettingNine and isSettingTwentyTwo. Their callers, such as the EPG refresh service, the EPG update task, the dashboard time check and the catch-up window query, are hard to read and easy to get wrong, because nothing ties a call to the setting it reads. Each getter should carry a name that describes its setting. Keys, defaults and behaviour must stay exactly as they are, and every caller must keep compiling and working.

AppPreferences has five getters named only by number. Each one reads one preference key through getIntOrDefault or getBoolean2, using a key decoded by StringDecoder and a fixed default. I don't read the encoded key values themselves. I can tell what each setting means from the friendly aliases near the end of the class, which the comment says are the names the settings screens and workers use. getEpgLines and getEpgQueryRange both forward to getIntSettingTwo. getEpgRefreshTime and getEpgRefreshInterval forward to getIntSettingThree. getCatchupPastDays forwards to getIntSettingOne. isReparseOnChangePlaylist forwards to isSettingTwentyTwo. isTimeCheck and isCheckIncorrectTime forward to isSettingNine. The matching setters write the same decoded keys, so each meaning is tied to its key.

The problem is readability. Some callers use the numbered names directly. The EpgCrossService no-arg constructor passes getIntSettingThree as a refresh interval, and its comment warns that the value must be positive or scheduleRefresh throws. EpgUpdateTask checks isSettingTwentyTwo before scheduling an append run. DashboardFragment checks isSettingNine before TimeCheckTask.checkTime. EpgRepository takes the larger of a queried day count and getIntSettingOne to build the catch-up cutoff. Each of these call sites needs a comment or some guesswork to explain itself.

One option is to delete the numbered getters and point the callers at the existing aliases. But some of those aliases come in pairs for the same setting, such as getEpgLines and getEpgQueryRange, and picking one of each pair for every caller is a separate decision. A rename in place is simpler: getCatchupPastDayCount, getEpgLineCount, getEpgRefreshMinutes, isTimeCheckEnabled and isReparseEpgOnPlaylistChange. Each method body stays the same, with the same decoded key and the same default (0, 3, 1, true and false respectively). The aliases stay and simply delegate to the new names. The setters are untouched, so stored values carry over without migration. The refresh-interval name includes "Minutes" because the EpgCrossService comment says the interval is in minutes, so the unit belongs in the name.

The callers to update are EpgCrossService, EpgUpdateTask, DashboardFragment and EpgRepository. The compiler will flag any reference to an old name that I miss, because these are static methods with no overloads. I should still search the project for the old names in reflection or string use, though that seems unlikely. The change adds no behaviour, so edge cases such as a zero or negative refresh interval reaching scheduleRefresh stay as they are. Renaming does not fix or cause them.

A test should check that each new getter returns its default when nothing is stored: 0 for the catch-up day count, 3 for the EPG line count, 1 for the refresh minutes, true for the time check and false for reparse-on-change. After each setter runs (setCatchupPastDays, setEpgLines, setEpgRefreshTime, setTimeCheck, setReparseOnChangePlaylist), the renamed getter and its aliases should all return the written value. That shows the key pairing is unchanged.